In JSRemoteDataSource, the update-status calls take their JSSupUpdateRequest argument under the name `url`. It is really the request body, so callers and readers are misled. The parameter names should say what the value is, with no change in behaviour.

Right now getUpdateStatu takes a JSSupUpdateRequest named `url` and passes it to updateStatu inside safeApiCall. updateStatu also calls it `url`, then sends it as `body` to service.getUpdate on a JSRetrofitClient(1) service. It returns Success only when the code is 200 and Error otherwise. The value is never a URL; it is the body object. The name probably survives from an earlier signature, and it makes a reader look for URL handling that does not exist. I will call it `request` in both functions. That matches the type, and it matches the renames in CameraRepositor, where `cameraRepositor` becomes `remoteDataSource` and `contentType` becomes `accessToken`.

The types, the safeApiCall wrapping and the 200 check stay exactly as they are, so behaviour does not change. One thing can break: Kotlin callers that pass `url =` as a named argument will stop compiling. I still need to search the project for those call sites. No new test is really needed. Any existing test that gets Success on 200 and Error on any other code should still pass without changes.